The token-reset effect handler still imports `Effect`, `Reducer` and `Store` from the old in-app `app.redux` package. It also pulls helpers from loose `redux` packages. Move it onto the shared komposable architecture library like the rest of the codebase, so there is one consistent set of reducer and effect types.

Right now `TokenResetEffectHandler` builds on `app.redux.Effect`, `Reducer` and `Store`. It imports `effectOf` and `mutate` from a bare `redux` package, and `CheckUnsyncedDataEffect` from `app.effects2`. Other reducers are moving to `com.weltera.komposable.architecture` and `com.weltera.komposable.extensions`, so this file is one of the last stragglers.

I point the three core types at `com.weltera.komposable.architecture` and take `effectOf` from `com.weltera.komposable.extensions`. Several other reducers alias `Mutable as Store`. This handler probably only needs the plain `Store`, so I import that directly. That assumption needs checking against how the handler reads and updates state.

I drop the `mutate` import, as the authentication and onboarding reducers do. I still need to check that every `mutate` call here resolves against the library's `Store`, or else rewrite those calls. `CheckUnsyncedDataEffect` now comes from `com.weltera.common.feature.domain`, so any other users of the old location need a look too. The existing token-reset tests should keep passing without behavioural changes. The important things to confirm are that reset still generates and hashes a token and emits the same effects.